Three voice-command failures need fixing. First, saying "风速一档" does not set the fan to the first wind speed, although "一级" and "自动" do. Second, a device whose subset name lists several comma-separated names crashes recognition and the on/off tip when its position id is past the last name. It should fall back to the first name. Third, number conversion wrongly treats 十 as "1" whenever a digit follows it, even with a digit before it, so "二十五度" is read wrongly. These break everyday voice control of devices.

In the wind-speed branch, the first speed is chosen when the pinyin of the result contains "自动", "1级" or "衣档". The comment says dehydrate turns "一级" into "1级" before pinyin, so the same thing surely happens to "一档": it becomes "1档", and its pinyin matches neither "1级" nor "衣档". "衣档" only catches the case where the recogniser produced a homophone character. I will add a check for "1档" to that condition so the dehydrated form matches too. The buffer bytes it sets do not change.

In adapter and returnVoice, the code indexes the array from splitting getSubsetName on commas with getPositionid directly. The adapter comment already admits that a position past the last name throws. A bad position id on one device should not crash recognition or the tip message. So when the id is at or past the split length, I will use index 0, the first name. In returnVoice that means both the "已开启" and "已关闭" messages. I will update both comments to describe the fallback. I could clamp to the last name, but the first name is the natural default for a multi-name device. A negative id is not covered by this guard. I cannot say from here whether the stored id can ever be negative, so that still needs a look.

The number routine has the worst bug. The first test, ".*\\D*十\\d.*", is meant to catch 十 with a digit after it and none before. But \D* can match nothing, so the leading .* can end on a digit. Then "2十5度", from "二十五度" after the digit pass, matches and every 十 becomes 1, which gives "215度". I will anchor the pattern so that 十 comes either at the start or right after a non-digit: "(.*\\D)?十\\d.*". "十六度" and phrases like "空调十六度" still become 16. "二十度" still reaches the second branch and becomes 20, and a lone 十 still becomes 10. I will fix the comment to say "a digit after and none before".

Once this is fixed, "2十5" no longer matches the first branch. It also fails the second, because a digit follows 十. So it falls through to whatever the later branches do. I still have to check that it ends up as "25" and not "2105" or left unconverted. If a branch for a digit on both sides is missing, I need to handle that too. The anchored pattern should also be checked against text that contains 十 more than once, because replaceAll changes every occurrence.

Tests should cover "风速一档" setting the first speed. They should cover a multi-name device whose position id equals the split length, which should use the first name in adapter and in both returnVoice messages with no exception. They should also cover number conversion of "十六度" to 16, "二十度" to 20, "十度" to 10, and "二十五度" to 25.